When an SMS carries only a location link, the offline map opens but shows no pin. The receiver hands the map empty fields in that case, and the map should still mark the coordinates so users can see where the sender is.

The existing test builds the intent extra "data" as "51.4123\n35.7012\n \n \n ". Padding the trailing fields with spaces hides the real case. For a bare location link, SMSBReceiver probably passes a "0" in the third field and truly empty strings after it, so the test should send "51.4123\n35.7012\n0\n\n". My guess at the cause is that OffMapActivity splits this string on newlines. Java's String.split drops trailing empty strings, so a payload ending in empty fields comes back shorter than expected. Reading the fourth or fifth field would then fail before the TappableMarker is ever added. Spaces survive the split, which is why the current test payload does not exercise this case.

I'd rather make the map parse tolerantly than have the receiver pad fields with spaces. A split that keeps trailing empties, or guards on array length, handles any sender, and padding would only move the fragility elsewhere. Empty name or description fields should simply give a pin with no label. I'll still check that the receiver's format really matches this. The test should use the realistic payload and assert that a TappableMarker exists on the mapview1 layers at those coordinates.